The receiver registration code in AudioCacheService checks, after each `new` of FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver, whether the freshly created object is null before registering it. In Java a constructor call never yields null, so these guards are dead code. They clutter the method, draw static-analysis warnings, and hint at a failure mode that cannot happen. The wanted result is the same behaviour, with every receiver registered and the filename fields reset, but without the meaningless checks.

Right now, for each of the four receivers, the method builds an IntentFilter, assigns a new receiver instance to the field, and then, only inside `if (field != null)`, registers it with localBroadcastManager. For the saver and loader it also resets savingFilename or loadingFilename to "" inside that guard. A `new` expression in Java either returns a non-null reference or throws, so each guard always passes. The behaviour is already unconditional in practice, and the checks only add nesting and noise.

I'll drop each inner null check and run its body directly after the assignment. The outer `if (this.xReceiver == null)` checks stay as they are, since they are real and stop double registration when the method runs again. Moving the `savingFilename = ""` and `loadingFilename = ""` resets out of the guards keeps them tied to creating a fresh receiver, so they still happen exactly when they do now. The "A fresh service has no save or load in progress" comment moves with its assignment. Nothing outside this block needs to change, because fields, filters and registration order all stay the same.

Since behaviour does not change, there is little new to test. A reasonable check is that after this setup runs, each of the four receivers is non-null and receives a broadcast matching its filter. It should also confirm that savingFilename and loadingFilename are empty strings on a fresh service. A second call must not register any receiver twice, which the outer null checks still guarantee.